The tab-pager fragments built on the MVVMHabit BaseFragment override lifecycle hooks under unclear names (p0, q0, s0, u0) and reach their binding and view model through fields e0 and f0. This makes them hard to read and ties them to names the base class's documented API does not use. Each such fragment, including the detail-choice fragment, should override initContentView, initData, initVariableId and initViewObservable, and use binding and viewModel, with no change in behaviour.

Today DrvDetailChoiceFragment returns its layout from p0, reads the bundle arguments and calls loadTitle on f0 in q0, returns 15 from s0, and in u0 builds the tab fragments, sets a TabPagerAdapter2 on e0.pager, links e0.slidingTabs to the pager with the titles, and selects page 1. None of the logic is wrong for this work. The problem is naming: these overrides and fields have to line up with BaseFragment, which is probably moving to, or already exposes, its readable names. If only some subclasses follow, the overrides stop matching and either fail to compile or silently stop being called. So I rename the four overrides and swap every e0 and f0 use for binding and viewModel. I keep the bodies, argument keys, defaults, variable id 15 and page index exactly as they are, so this step is a pure rename that is easy to review.

The same rename has to land in every fragment on this base class at once: LockFragment, MyOrderFragment, BoxFragment and others. Several of those also switch their OnTabSelectListener and CustomTabEntity imports to the com.flyco.tablayout.listener package, so the tab callbacks keep resolving. This file uses slidingTabs.l and no listener import, so that part probably does not apply here. Still, a full build is the real check, because a missed override shows up as a compile error or a hook that is never invoked. A test should confirm that the fragment still inflates fragment_drv_detail_choice, that initData runs before initViewObservable, and that the pager ends up with the same adapter, titles and selected page as before.